The query callables in the bookmark database package, including the one that loads test history as `BookmarkEntity` rows, are written against short, unexplained helper types and single-letter methods. It is hard to tell which class runs the query, which looks up column indexes, or which one releases the query. This makes the mapping code hard to read and risky to change. These classes, and the DAO they share, should use the Room library's public query and cursor API directly. What they return must not change: the same rows, the same null handling, and the same empty-list behaviour.

Right now `TestHistoryQuery` holds its query as a `w_2` and runs it through `database.k(...)`. It resolves each of its fifteen column indexes through `b_2.a(cursor, name)`, from `id` through `topicId`, before it reads any row. It sizes an `ArrayList` from `cursor.getCount()`, then builds one `BookmarkEntity` per row. `test_date` is read as a nullable `Long`, so a NULL column becomes a null `Date` and never 0. `finalize()` calls `o()` on the query, so the query stays usable for repeated `call()` runs until the object is collected.

Nothing in those names says what they do, which is the real problem. `QuizDao_Impl` is moving to Room's own types at the same time. Its `database` field becomes a `RoomDatabase`, and its inserters extend `EntityInsertionAdapter` with `createQuery()` and `bind()`. After that, `database.k(...)` no longer compiles from this class. The query field and constructor also have to accept whatever query type `QuizDao_Impl` passes in. So this file has to follow, and so do its siblings `QuestionQuery` and `CategoryQuery`.

I map each call to its Room counterpart one for one. `w_2` becomes `RoomSQLiteQuery`, `database.k` becomes `database.query`, `b_2.a` becomes `CursorUtil.getColumnIndexOrThrow`, and `o()` becomes `release()`. The file's own structure might tempt me to tidy more, for example by moving the release into the `finally` block of `call()`. I don't do that. The comment on `finalize()` states that the query must survive several `call()` invocations. Releasing it after the first call would break any caller that re-runs the callable, such as a LiveData-backed observer. The release therefore stays in `finalize()`, and only its name changes.

There is one odd spot: `converterFlag` is read from `DateConverter.flag` and never used. I point it at `DateDefaults.ZERO`, which still needs a check that it exists as an int constant in this package. Since the value is never used, its exact value does not affect the result. Dropping the local would also be reasonable, but I keep this pass a pure rename so the mapping logic stays untouched. The other edge cases keep their present behaviour. A missing column name still throws before any entity is built, an empty result still yields an empty list, and a NULL `test_date` still yields a null date.

Beyond the three query classes and `QuizDao_Impl`, I still need to look at every place that builds these callables. Each one has to acquire a `RoomSQLiteQuery` rather than the old type, probably through `RoomSQLiteQuery.acquire` in the DAO methods. I also need to look at anything else that still imports `g1` or `i1`. The deleter and updater classes in `QuizDao_Impl` probably need the same treatment as the inserters. Once nothing references the old helpers, I can remove them.

A test should use an in-memory Room database and insert a few history rows, one of them with a NULL `test_date`. It should then check that `call()` returns them in cursor order, with every field mapped and the date null where expected. It should check that an empty table gives an empty, non-null list. It should also call `call()` twice on the same instance to confirm the query is not released between runs. A query that lacks one of the expected columns should throw from the index lookup rather than return half-filled entities.